When an upload response arrives, the matching queued request should be dropped from the upload queue's pending list by its position. Today that removal is written as a remove-by-index call that Kotlin rejects or deprecates for this list, so it needs a proper positional removal that builds cleanly.

In the two response-handling branches of PinQueueHelper, I find the queued request with findQueuedRequest and then call queueManager.pendingRequests.remove(indexOf(queuedRequest)). On a Kotlin MutableList, remove takes an element. Passing an Int index probably resolves to the deprecated remove(index) extension, which fails the build, and does not cleanly express "remove the item at this position". Switching both call sites to removeAt keeps the behaviour I intend: look up the position, then remove that entry. I keep the index lookup rather than calling remove(queuedRequest), to change as little as possible while other call sites across the project are being adjusted to renamed APIs.

If indexOf returns -1, removeAt throws, and the surrounding try/catch swallows it, so that case stays harmless. A test should check that after a response is handled, only the matching request leaves pendingRequests and the other entries stay.